When a playlist is expanded, the audio service gets the original, unexpanded source playlist instead of the expanded one, so playback works from the wrong track list. Also, after expansion is cancelled, the manager keeps going as if it could still process the playlist. The audio service should receive the expanded playlist, and cancellation should stop processing cleanly.

In the expansion-complete branch, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). It passes the source playlist, as the comment says, even though the expanded playlist goes to broadcastPlaylistExpanded right after. The audio service therefore probably never sees the expanded entries. The fix is to pass expanded there, which matches what gets broadcast. That branch already guards with expanded != null, so this adds no new null risk.

Earlier, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error on playlist.id. It has no return, so the method may fall through to later work after the if/else chain. I'll return right after the error broadcast. That branch dereferences playlist.id, so it presumably already knows playlist is non-null. A test should check that the audio service receives the expanded instance. It should also check that cancellation produces exactly one error broadcast and no EXPANDED status or expansion callback.